ShowSeason declares that it is a PersonalNoteProvider, yet it never supplies a personal note for a user. Seasons should return the given user's personal note, just as episodes already do. The entity helper imports it relies on also need to point at their current locations.

Today ShowSeason implements PersonalNoteProvider but has no getPersonalNote(user) override, so the interface contract is not met for seasons. It also imports entitySetType from app.shared.entities.model.types. The neighbouring entities have moved too: ShowOrdering now uses entitySetType, and ShowEpisode gets its user-data helpers from app.entities.userdata. I am repointing the entitySetType import to com.syvorix.android.femaentities.entities and importing personalNote from app.entities.userdata. Then I am adding a one-line override that delegates to personalNote(user). This mirrors how ShowEpisode answers getPersonalNote through the same helper, aliased there as findPersonalNote.

I am not writing any season-specific lookup, because the shared helper should already key the note on the entity it is called on. I still need to check that personalNote is an extension usable on a ShowSeason receiver. I also need to confirm that User resolves from the entities package without an import. A test should confirm that a season returns the note stored for that user, and null when the user has none.